The PondsJobTest Robolectric test does not behave like a real user's device. It runs in non-touch mode, and its helper for finding visible text can match a TextView that is flagged as shown but has no width on screen. The test should run in touch mode, as a finger on the screen would, and it should match only text that is actually laid out. The test setting must not leak into other tests.

Right now setUp starts the gateway and sets the MtopSetting.GATEWAY_PROPERTY system property, and tearDown clears it. The instrumentation's touch mode is never set, so the UI runs in Robolectric's default mode and not the touch mode a phone user would be in. Touch mode can change focus and how some views behave, so the test may be checking a layout a user never sees. I set touch mode to true in setUp through ShadowInstrumentation.getInstrumentation() and set it back to false in tearDown. Without the reset, the setting could carry into later tests in the same run.

shownText walks the view tree and returns the first TextView that passes isShown() and whose text equals the wanted string. isShown() only checks visibility up the parent chain, so a zero-width view still counts. I add the condition getWidth() > 0. A label that exists but was never measured or laid out then no longer satisfies the test.